The IPO buying screen builds its price label's currency prefix through a currency-symbol lookup on the currency utilities that has been renamed, so this code no longer lines up with it. Move it to the current name so IPO prices keep showing the right currency symbol, or an empty prefix.

In IpoBuyingHelper the currency prefix for the price label starts out empty. If info.currency is non-empty and numeric, it is parsed to an int and passed to CurrencyUtils.getSymbol, and NumberUtils.valueOrDefault turns a null result into "". A non-numeric currency also gives an empty prefix. The currency utilities now expose the lookup as getCurrencySymbol, and other callers are being moved to renamed helpers too, such as setMaxTextSizeInUnit, setRightText, setVisibility and the two-argument getDecimalDigits. So the right fix is to call the new name. Adding an alias back on the utility would keep two names for one thing.

I keep the numeric guard, the int parse and the fallback to "" as they are. I still need to check that getCurrencySymbol accepts the same int id and can return null the same way, so the fallback still covers it. A test should cover a known numeric currency giving its symbol, and both a non-numeric and an unknown id giving an empty prefix.